A shell's find query can't show its results in the primary documents view today. That view can only be built for a plain collection tab, with no shell context or server source. Shell find results should appear in that view, tied to the shell that produced them, the same way the other shell result views are.

PrimaryDocsView has only a constructor taking a parent, which calls DocsView(parent). That delegates to the three-argument DocsView with a null ShellContext and a null ServerSource. So a view made for a shell's find result would have no results host or configuration. The other shell result views (SourceDocsView, ArrayResultPanel, TextDocsView, SecondaryController) all pass context and source up to DocsView. I want PrimaryDocsView to offer the same shape: a constructor taking parent, ShellContext, Connection and ServerSource that calls super(parent, context, source). The single-argument constructor stays for the collection tab.

The connection parameter matches what callers will hold, but this constructor doesn't store it yet. Probably the existing "shows the documents the query finds on the connection" method still takes the connection per call. I need to check how the shell creates this view and passes the query.

A test should build the view with a context and source and confirm DocsView's context and source fields hold them. It should also confirm the parent-only constructor still leaves both null.